Axis checks across the location-path code compare `getAxis()` against bare integers such as 1, 2, 8 and 32. Comments have to explain what each number means, and a reader cannot tell which axis is being tested. The checks should use the named axis constants on `Step`, so that the intent is readable and stays correct if an axis code ever changes.

In LocationPath, several loops walk steps back from the end, resolving element types. Each bails out with 0 or null when a step's axis is not self, written as `s.getAxis() != 1`. The same check appears in the zero-length case, where a non-self step switches the context to the registry's root type. The meaning of 1 lives only in comments like "self axis (1)". The parser, LocationRule, the SortKey classes and QueryContext have the same kind of literals for child (2), link (8), formula (16), attribute (32) and descendant-or-self (5).

I'll replace each literal with the matching `Step` constant, for example `Step.SELF` here. Behaviour must not change, so every constant has to equal the literal it replaces. I need to confirm that `Step.SELF` is 1 and that the others match too. The mask tests `& 7` and `& 6` in QueryContext combine several axes, so I'll leave them as they are. The existing path-resolution and query tests should pass unchanged. That is enough to show the change only renames.